The publish pages' callable-reference classes, such as ChooseAddMedia, don't compile cleanly. Each one extends FunctionReferenceImpl and also implements a FunctionN interface, and the compiler reports inconsistent type parameter values. We want the module to build with these reference classes staying as they are.

ChooseAddMedia extends FunctionReferenceImpl with arity 0, carries a JVM descriptor string, and also implements Function0<Unit>. FunctionReferenceImpl probably reaches a function supertype of its own with different type arguments. That would explain why the compiler raises INCONSISTENT_TYPE_PARAMETER_VALUES on this declaration. The same pattern appears in every callable-reference class for the publish pages, whether object or class and whatever the arity. I could rework the hierarchy, for example by dropping the FunctionReferenceImpl base or the explicit FunctionN. But the name, descriptor and arity metadata are probably relied on elsewhere, and the invoke forwarding must keep its argument order. So I'll put a targeted @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each declaration and leave the behaviour alone.

This has to be done for all the sibling references. Two objects are both called HandleBack, so they get distinct names (HouseHandleBack, ParkingHandleBack), and their callers need updating. The main check is that the module compiles and that invoking ChooseAddMedia still forwards totalMediaCount and processChosenMediaFiles in the same order.